The lucky draw screen's click listeners have misleading names. The listener on the prize slot is called "reload" but starts a draw, and the error view's retry listener is called "start" but reloads the prize list. The names should match what each listener does, so readers stop confusing them.

In LuckyDrawActivity, slotImage0 gets a LuckyDrawReloadListener and errorLayout gets a LuckyDrawStartListener. According to their doc comments, the first calls startDraw. The second fetches the prize list (loadLotteryList) instead of drawing. So each name describes the other's behaviour, and it is easy to wire the wrong one somewhere. The behaviour itself is correct. Only the names are swapped in meaning.

I'll rename the classes to LuckyDrawStartDrawListener and LuckyDrawRetryLoadListener rather than swapping which listener each view gets, because swapping would change what the buttons do. I'll move the files to match the new class names and update the constructors and doc comments, so the comment on the draw listener refers to the retry listener. In the activity, only the two setOnClickListener calls change. The back button's LuckyDrawCloseListener and the call to loadLotteryList stay as they are. Any other references to the old names still need a look. A test should confirm that tapping the slot starts a draw and tapping the error view reloads the prize list.